The intro screen mishandles interruptions. If it is paused and resumed while it checks the app version and decides where to go, the routing can run twice and open the next screen twice. If the user leaves the intro before routing finishes, a pending step can still open the login screen afterwards. A pause and resume should lead to exactly one next screen, and leaving should drop any pending navigation.

AtvIntro starts its route on launch: it calls `common_check_app_version`, stores the Naver login flag, and moves on to AtvLogin. The route probably runs through delayed main-thread steps and server callbacks that belong to no lifecycle. If it is restarted on resume, the run that was already in flight is never cancelled. Then two runs each reach the point of starting the next activity. After the activity is destroyed, nothing removes the queued steps, so they still fire. I still need to confirm where the route begins and which handler or callbacks it uses. The same kind of leak is likely in other screens, such as the chat room polling while covered and the zzim steps after leaving main, so those need a look too.

I don't want to just block a second start with a "started" flag. A pause really can leave the route half done, so resuming should run it again, but only once, with the old run dropped. The approach is to cancel pending steps, and ignore late server replies, when the screen pauses or is destroyed, then start fresh on resume. The test pins both halves. In the first, a setup, pause and resume cycle is followed by three seconds of idling. Exactly one AtvLogin start should follow, and no second started activity. In the second, a fresh intro is paused, stopped and destroyed right after its calls, and after three seconds of idling nothing is started.